Callers across the client decide how to behave on a device by asking whether it is in "secondary" mode. In practice that question is really about whether the device runs in multiple-context mode. The current name hides this. Anyone reading the VPN tree filtering, failover buttons, file listing or tech-support commands has to know the mapping. The device predicate and every caller should use a name that says plainly that it tests multi-context mode, so the gating logic reads correctly. No behaviour should change for single- or multi-context devices at any version level.

In this panel the predicate appears in four places. Each pairs it with a `getMajorVersionLevel()` threshold. Three blocks fill `allowedNames` at levels of at least 1, 2 and 3, and the level-2 and level-3 blocks add to the level-1 set rather than replacing it. A fourth check, at level 1 or more, sits inside the loop that filters config items by name plus parent name. In every case `isModeSecondary()` is really asking whether this is a multi-context device, the mode where only a reduced VPN tree is offered. Other callers in the project use it the same way: the system-context `changeto system` runs, the admin-context `changeto context admin` in cluster config, the hidden failover buttons and the hidden HTTP port row. So the name, not the logic, is what is wrong.

I am renaming the method to `isMultiContext()` on the device type and updating every caller in one pass. I could instead keep `isModeSecondary()` as a deprecated alias that delegates. That would leave two names for one idea, and later code would likely keep copying the old one, so a full rename is cleaner. The change has to reach every file that calls the predicate, not just this panel: the menu bar, the status panels, the session summary, the file lister and the rest. A build will catch any caller I miss. `isModePrimary()` stays as it is. I still need to look at how it relates to the renamed method.

Some comments near call sites still say "secondary mode". In HeadlessStatusPanels the renamed call now sits next to `AsdmMainWindow.isMultiContextMode()`, which reads as a redundant check. I will leave that logic alone here and judge it separately. This is purely a rename, so a test should pin down that the allowed-names filtering gives the same tree as before. It should check a multi-context device at version levels 1, 2 and 3, confirm the IKEv2 and DAP entries appear only at their levels, and confirm that a single-context device still gets the unfiltered tree.